The offer-authorize screen (the to-do detail where a user authorizes an offer) cannot be reached through the app's dependency graph. The activity component implementation has no way to build the dependencies that screen needs, so the activity cannot have its navigation manager or view model injected. We need the activity component to expose a component for this screen, taking the screen's module, that wires the authorizer, use case, copy, view model and navigation from the existing app-level services. The activity and its use case must share one navigation manager so navigation events reach the screen.

Right now the activity component wires several feature components, such as products selection and lienholder information, but nothing for offer authorize. The screen already has a module, a component interface and an activity, and the interface now declares an `offerAuthorizeComponent(OfferAuthorizeModule)` method. So this implementation has to gain a matching override. Without it, nothing sets `navigation` or `viewModel` on `OfferAuthorizeActivity`.

I'll follow the hand-wired style used elsewhere in this file. I null-check the module with `Preconditions.checkNotNull` and build each provider from the module's generated factories. App-level dependencies come in as lambdas over `appComponent2`: navigation logger, offers API, listings API, buying-power repo, string formatter, string provider, analytics tracker and MVI logger. The offer authorizer needs both the offers and the listings API. The use case takes the authorizer, buying power, copy, formatter, offers API, string provider, tracker and navigation.

The key point is sharing. The use case emits navigation through the navigation manager, and the activity observes that same manager. If each side gets its own instance, the screen never sees the events. So I wrap the navigation provider in `DoubleCheck.provider` and pass that single provider both to the use-case factory and to the inject method. The authorizer, use case and view model are also double-checked, so they live once per component instance. The copy provider is left unscoped, since it is only read by the already-scoped use case. I'll note the sharing in a short comment so nobody later "simplifies" it into two instances.

Injection has no generated members injector here. The activity's fields are public, so the returned anonymous component assigns `target.navigation` and `target.viewModel` directly, casting to `NavigationManager` and `UseCaseViewModel`, because the providers are raw types. I also need imports for the component, module, the five factories and the activity. I should still check that each factory's `create` parameter order matches what I pass, since a swapped lambda of the same raw type would compile and then fail at runtime.

A test should inject an `OfferAuthorizeActivity` and assert two things. First, its `navigation` is the same instance the use case holds. Second, calling `inject` twice on one component yields the same view model, while a fresh component yields a new one. It should also check that passing a null module throws.